The model classes in com.melvodor.database, starting with VBPerfDataVo, do not build against the real persistence and JSON libraries. They extend a base class imported as com.a.e, whose purpose is unclear, and they pass each JSON key through an annotation attribute named a, which Gson's SerializedName does not accept. These classes should extend the Sugar ORM record base and use Gson's standard annotation form, so the project compiles and models keep saving and loading. Every JSON key must stay exactly as written, or existing server payloads will stop filling fields.

Today VBPerfDataVo extends e, imported from com.a.e. Each field carries @SerializedName(a="..."), where the key sits in an attribute called a. The field set is flat: a long UserSysId, several int indexes and badge counts, many String remarks and Data_* values, the UpdateDate string, and four long test counters. Nothing in the class parses, validates or derives values, and I don't intend to change that.

The cause is that the code refers to a base type and an annotation attribute that the real libraries don't provide. Gson's SerializedName takes its key through value, which the single-argument shorthand fills. It has no attribute named a. The base class name e says nothing about what it is, but these classes are persisted records, and the ORM in use is Sugar. So the right supertype is probably com.orm.SugarRecord. Keeping a local class named e, or adding a shim annotation with an a attribute, would technically compile. It would also leave the odd names in place and hide the real dependencies, so I'd rather point the code straight at the library types.

The edit in this class is mechanical. I swap the import to com.orm.SugarRecord, change the extends clause, and rewrite every annotation to the shorthand @SerializedName("Key"). The risk is in the key strings, because Gson matches them exactly and case-sensitively. MarksIndex has no underscore while Since_Index and Speed_Index have one. UserCurrentlevel uses a lowercase l. OverallPerfIndex differs from the dashboard model's OverAllPerfIndex. The totals carry _I, _A and _B suffixes. All of these stay byte-for-byte as they are, along with the existing comments that explain them. A tidy-up that "fixes" any of those names would silently leave fields at 0 or null.

There are edge cases on the SugarRecord side. Sugar needs a no-argument constructor. VBPerfDataVo declares none in the part I'm editing, so it presumably relies on the implicit one, but the rest of the file still needs a look. SugarRecord brings its own id field and getId, so I should confirm nothing in these classes clashes with that. Sugar maps column names from field names, not from the Gson keys, so stored table shapes probably don't change. Whether an existing database needs a migration still deserves a check.

The same rewrite applies to the sibling models: DashboardPerfDataVo, UserDataVo and GrammarChapterTopicsVo, plus others in the package that use the same base and attribute. Each gets the identical import, supertype and annotation change, with keys untouched. That includes the oddly spelled ones like Accurary, data_perf and the lowercase is-prefixed flags. The build configuration must declare the Sugar ORM and Gson dependencies at versions that provide SugarRecord and SerializedName's value. Any code that calls methods on the old base type also needs checking against SugarRecord's API.

A test should deserialize a JSON payload containing every key of VBPerfDataVo and assert each getter returns the supplied value. It should single out MarksIndex, Since_Index, Speed_Index and UserCurrentlevel. A second payload with keys missing should confirm numbers read 0 and strings read null. A payload spelled UserCurrentLevel should confirm that field stays 0. Where an Android test harness exists, a save-and-find round trip through SugarRecord would confirm persistence still works.